The game's integration tests repeat the same few steps in several places: placing the hero at a spot, and getting from a level's loading screen into play. The copies have drifted apart. The level-start helper waits a few frames on the loading screen before pressing FIRE, but the next-level, Continue and cheat-code tests press FIRE as soon as the state and level id match. That can drop the key press and make those tests flaky. Every path into a level should behave the same way and report clearly which level it was waiting for.

Two hero-placement helpers exist. `heroInZone` puts the hero on a zone's bottom edge, and `heroTo` puts the hero at an object's feet, offset by dx units. Each one sets x, y and velocityY to 0 on the hero, then runs three frames. The only difference between them is how they work out the coordinates. I'll move the shared steps into one helper that takes x and y already shifted by 8, and have both callers use it. That way, if settling needs to change later (more frames, or clearing another velocity), there is one place to change it.

Level entry is the bigger problem. The level-start helper waits for gameState 15 with stateTimer above 3, then asserts that levelId matches, presses FIRE, waits for state 16 and skips the scene. Three tests do that last part inline: next level after completion, level 2 from Continue, and level 5 through the '9' cheat. Their wait checks gameState 15 and levelId but not stateTimer. So they may press FIRE on the first frame of the loading screen, before the game accepts input. That is probably the cause of any intermittent timeouts on waitState(16).

I'll write one helper that waits for all three conditions together: state 15, the expected levelId, and stateTimer above 3. Then it presses FIRE, waits for state 16 and skips the scene. The level-start helper and all three tests will call it. I'm putting the levelId check inside the wait instead of keeping the assert afterwards. The game might pass through state 15 with a stale level id before the new level is set, and the old assert would fail on that brief moment. The cost is that a truly wrong level now shows up as a timeout instead of an equality failure. To keep that readable, the wait message names the level 1-based ("level N loaded"), matching the wording the tests used before, while the parameter stays 0-based like levelId.

No game code changes, and no new test cases are needed. What matters is that the existing paths still pass: the level-start helper, the two level-2 tests and the level-5 cheat path, each still ending in quitLevel. The placement tests that use `heroInZone` and `heroTo` must also land the hero in the same spot as before. The coordinate expressions stay the same, only moved into the call arguments, so their results shouldn't change.